The second Paint parameter of drawShapeCropToDestination in CropImageView is named "polistPaint". The name is unclear and says nothing about what the paint is for. Readers of the crop-shape drawing code should be able to tell at a glance that it is an auxiliary paint passed along to the polygon and star helpers.

drawShapeCropToDestination takes a canvas, a clip rect, a shape paint and a second paint. It falls back to mSavePaint when shapePaint is null and copies the clip rect into tempRectF. It then chooses a shape by menuId. For polygon it calls PaintUtil.drawPolygon and for star it calls PaintUtil.drawStar. Both calls forward the second paint as an extra paint. Heart, circle and the default branch ignore it. Its current name, polistPaint, is unclear and reads like a typo, so nothing suggests its role as a helper paint for the drawing utilities.

I'll rename the parameter to helpPaint and update its two uses, in the drawPolygon and drawStar calls. This is a pure rename of a method parameter, so the signature's types are unchanged, callers are unaffected, and behaviour, including the null fallback, stays the same. I could also rename the matching parameters inside PaintUtil, but that is a separate file and probably deserves its own look. A test adds little here beyond confirming that polygon and star crops still render as before.